In MainCourseViewPagerAdapter.instantiateItem, the local holding a HomeMainCourseListViewProxy is called `view`. This suggests an Android View and reads oddly beside isViewFromObject's own `view` parameter. The name should reflect that it is a proxy, so the page-caching logic is easier to follow. Behaviour must not change.

In instantiateItem, the first visit to a position builds a HomeMainCourseListViewProxy. It gives the proxy its grade section under "gradeBean", registers it with viewProxyMannger under its default tag, and caches it in `views`. Later visits cast the cached entry back to HomeMainCourseListViewProxy and add its getContentView() to the container. Either way the proxy itself is returned as the page object. Calling that local `view` blurs the line between the proxy and the content View it wraps. That line matters because only getContentView() is an actual View, and isViewFromObject probably has to compare against that.

I am renaming the local to `viewProxy` and leaving every call and the control flow exactly as they are. I am not restructuring the branch or changing the return value. Other files are getting similar naming and cast cleanups, but each one stands alone. Nothing new needs testing. The existing pager behaviour, reusing cached proxies and returning the proxy, should simply keep working.